IntroView, a TextView with inline tappable links, has three related faults. Its measured width is clamped to the size spec even when the spec is not an upper bound. Once text is cut off at the maximum line count, links past the cut can still be hit by touch. A cancelled touch can leave a link stuck highlighted. Width should respect only an upper-bound spec, truncated links should be inert, and cancel should always clear the highlight.

In onMeasure, the loop sums segment widths with measurePaint and stops at specSize whenever the running width plus the next segment reaches it. It does this without checking specMode. That clamp belongs only to AT_MOST. Under any other mode the clamp cuts the sum off at the spec size, which is wrong, so I'm guarding it with specMode == MeasureSpec.AT_MOST and updating the comment to match. Layout has a similar gap. When lineCount passes maxLineCount it returns early, but the strings after index k keep whatever rect lists they were given earlier. Hit-testing then finds links that are no longer drawn. I'm clearing getRectFList() for every string from k+1 up to strCount before returning.

For touch handling, moves and cancels both go through clearSelectionIfMissed today. A cancel that lands inside the selected link therefore keeps it highlighted with nothing to release it. I'm handling ACTION_CANCEL on its own: deselect selectedLink, invalidate, and null it out, guarded by a null check. Moves keep the existing miss test. Tests should cover width under non-AT_MOST specs, that truncated links don't respond to taps after relayout, and that a cancel inside a link clears the selection.